The recommerce result view holder passes its click handler to the list, redesigned list and grid result composables under the old `singleClickListener` argument name. Those composables now expect `onClick`. The call sites need to match so the view holder compiles and taps still reach `onClickAction`.

Today `RecommerceViewHolderCompose` chooses a composable from the display mode. For lists it uses `RecommerceListResultItemV2` when `isNewDesignEnabled` is set and `RecommerceListResultItem` otherwise. For `Display.GRID` it uses `RecommerceGridResultItem`. Each one gets `onClickAction` through a named `singleClickListener` argument. The codebase is being moved toward consistent parameter names, and other call sites are being updated the same way, for example `PickBuyerNoneItem(onClick = …)` and the renamed `WarpTopAppBar` slot. These three composables now take `onClick` instead, so the old name no longer matches their signatures.

The fix is to rename the argument at all three call sites and leave everything else alone. `resultEntry`, the grid's layout config flags and the branch logic stay as they are. I keep named arguments rather than switching to positional ones, because positional arguments would silently depend on parameter order. A test should check that tapping a row in list mode, the redesigned list, and grid mode each still calls `onClickAction` exactly once. Any other callers of these composables probably need the same rename and are worth a look.